On the homework answer analysis screen, the space between items keeps growing each time the answers are loaded again into the same list. Reloading should give the same even 10dp spacing as the first load, with no extra gaps piling up.

Right now `load` in HomeworkAnswerAnalysisViewModel adds a fresh `SpacesItemDecoration` to the RecyclerView on every call, using the `dp_10` dimension. RecyclerView keeps every decoration it is given. If `load` runs more than once on the same `rv`, perhaps on refresh or when the data is bound again, the offsets stack and the gaps get wider each time. Setting the layout manager again does nothing to the decorations already attached.

Adding the decoration only once behind a flag would mean keeping state in the view model, and the view model may outlive the view or be shared by more than one view. So instead, just before adding, I walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove every one that is a `SpacesItemDecoration`. Going backwards keeps the indexes valid as items are removed. Decorations of any other type stay in place. A test should call `load` twice on the same RecyclerView and check that exactly one `SpacesItemDecoration` is attached afterwards.